The list adapter's method names do not say what the methods do. `removeItems` actually adds a single loading placeholder, and `clear` only drops that placeholder. This misleads anyone who calls them. The names across the item-source contract and its callers should describe the real behaviour.

In BaseNewsAdapter, `removeItems(ArrayList<String>)` ignores removal completely. When `loadingItems` is empty, it adds one empty placeholder, so at most one loading row shows. `clear()` only empties `loadingItems` and notifies. `reload()` calls `clear()` and then clears `items` and `moreItems` separately. ListDataFragment reads the same way: mode 2 in `onStart` calls `removeItems(null)` before a backward load, and its comments say "clears the list" where only the loading row goes. I am renaming these to `addLoadingItem` and `removeLoadingItem` rather than changing behaviour. The behaviour is correct; only the names are wrong.

The ItemSource interface, every implementer, and the fragment's call sites in `stopRefresh`, `onStart` and the mode 0/2 stop path all have to move together. The related misnamings go too: `getItemTitle` becomes `getItemKey` (it feeds the cache key), and CommentAdapter's `getComment` becomes `getCommentId`. Other implementers of ItemSource probably exist and still need a look. A test should check that a second `addLoadingItem` still leaves exactly one loading row, and that `reload` empties all three lists.